The user suggestion screen no longer builds against the current design-system library. The card, section title, horizontal list, suggestion tile and shimmer components now have different names and parameters, and the suggestion item's fields have been renamed. The whole suggestion module needs to work again with the library as it is now, with the same behaviour as before. That means the title with its optional "see all" action, the shimmer placeholders while loading, the contact-permission card when there are no suggestions, and the discard, follow and open actions on each tile.

This view observes a UserSuggestionViewState and renders three things. It shows a section title whose ender is an actionable "see all" only when state.seeAllEnabled is true. When the item map is empty, it shows a horizontal row of either three shimmer placeholders (while loading) or a contact-permission card. Otherwise it shows a row of suggestion tiles. Each tile dispatches onDiscardUser, onFollowUser and onOpenUser. None of that logic is what's wrong. The problem is that every component call goes through APIs the library has since renamed. GardatorCardView, Figma.Title.showTitle, the title parameter of simpleState, the items slot of HorizontalList, the roundedCornerSize parameter of ShimmerView and the tile's callback names all fail to resolve.

The fix is mechanical, and I want it to stay that way. GardatorCardView becomes card, and its variant parameter becomes cornerRadius, keeping space8. showTitle(titleState = …) becomes Title.View(state = …), and simpleState takes text instead of title. Both HorizontalList calls pass their lambda as content. ShimmerView takes cornerRadius = 12. On the tile, the callbacks map one-to-one: onDiscardClicked becomes onDismiss, onFollowClicked becomes onAction, and onUserClicked becomes onClick. Each keeps the exact dispatch it had, so the action flow into the presenter is untouched. The tile's label uses the same user_suggestion_extra_data_title string, now passed as buttonLabel.

Two spots are less mechanical. First, the phone image in ContactPermissionCard used .align(Alignment.Center), which only compiles inside a BoxScope. The new card's content lambda probably isn't a Box scope any more, so align won't resolve there. I could wrap the image in a Box to get the scope back, but wrapContentSize(Alignment.Center) centres it within whatever space the card gives it, without adding another layout. It has to go in the same position in the modifier chain, after the padding and before the fixed 52.dp size, so the visual result stays the same. Second, the tile no longer takes avatarUrl, surname or isFollowing. It takes imageUrl, name, subtitle and isSelected. The item now exposes picture and userRelation, so those feed imageUrl and subtitle. I pass isSelected = false because I have no follow flag to hand it. Whether the item still carries a follow state that should drive isSelected needs a look, since otherwise a followed user won't show as selected.

The surrounding files need the same treatment. The card content and card item helpers also switch to card. Their typography moves from body.family to body.bodyM, and their secondary text colour from text.secondary to content.content2. In the presenter, the initial state now names the flag seeAllEnabled instead of showSeeAllButton, which matches what this view already reads. The relation getters become getOrigins(), getFriendsInCommon() and getMatchesInCommon(). The removal path reads requireValue instead of defaultState. That last one deserves care. Removal should start from the current items, so that a discarded user leaves the list without resetting it to the initial empty map.

For edge cases, the empty-items branch has to keep both sub-cases: shimmers while isLoading, and the permission card otherwise. The title ender still has to fall back to noEnder when seeAllEnabled is false. The horizontal list for real items keeps spacing = 0.dp with end padding of space16 on each tile, so spacing doesn't double. The item keys used by the lazy list stay as they are.

A test should pin down that the title shows "see all" only when seeAllEnabled is true, and that tapping it dispatches onSeeAllContact. It should check that an empty state shows shimmers while loading and the permission card when not loading. A tile should render its name and relation subtitle, and dismiss, action and click should dispatch onDiscardUser, onFollowUser and onOpenUser for that item. On the presenter side, discarding one user should keep the other current suggestions.